In the school search screen, the field holding the search results is called `ListBeen`. The capitalised, type-like name reads like a class rather than a member, and it says nothing about what the list holds. That makes the search callback and the view setup harder to follow. I'd like the field renamed to something that clearly means "the list of matching schools". The screen must behave exactly as it does today, with no change in what users see.

The activity keeps one `List<SearchSchoolBean.SchoolListBean>` field. `initView()` creates it as an empty `ArrayList` and hands the same instance to the `SearchSchoolAdapter` constructor together with the initial `key`. When a search response arrives, the callback clears the list, fills it from `searchSchoolBean.getSchoolList()`, passes it again through `setList(key, …)` and calls `notifyDataSetChanged()`. The only problem is the name `ListBeen`. It starts with a capital letter, like a type, and suggests a misspelled "beans" list rather than search results. I'm renaming it to `schoolList`, which matches what it holds and follows normal lower-camel field naming.

This is purely a rename of a private field, so every reference inside the activity has to move together: the declaration, the clear/addAll/setList sequence in the callback, and the creation and adapter construction in `initView()`. Because the field is private, nothing outside the file can depend on it. I'm keeping the existing pattern of mutating one shared list rather than allocating a new one per response, since the adapter is built around that same instance and the rename shouldn't change behaviour. I'm also leaving the `id`/`schoolId` handling described in the nearby comment alone. No new test is needed beyond confirming that the project builds and that a search still fills the list as before.